The board's save-string method is named as if it returned an array, yet it returns the "pointsVvaluesVmoves" backup string that is later read back on restore. The name misleads readers and callers. It should be renamed so that its purpose as the backup format is obvious.

Board.toArray builds a String of points, "V", the tile values column by column separated by commas, "V", and the move count. GameState.backup returns it when the board is not lost, and readBackup parses the same format. Nothing about the return value is an array, so the name wrongly suggests a data-structure conversion. Renaming it to toBackup pairs it with readBackup and with GameState.backup. I am keeping the format exactly as it is, because saved strings have to stay readable. While I am in readBackup, the loop counter named iterator is really a plain int index into backupArray, so I am renaming it to index.

Every caller has to move to the new name. That means GameState.backup, the javadoc on readBackup that points to the old format name, and the test, which checks the "0V" prefix and splits on "V" in its values helper. I should search the project for any other callers. The test's assertions still check the same format, so behaviour stays the same.